The halal/SNI obligation check in the repository wraps its remote call and its error handling in callable objects passed straight into the flow builder and the catch operator. Other repository calls are moving to a plainer style. This check should match them, so it is easier to read and maintain, while its results stay the same.

Today the function builds its flow from a `CheckWajibHalalSniContinuation` instance. It passes the token, the settings' business id, SNI code and locale, and the remote data source as a named argument. It hands a `CheckWajibHalalSniErrorHandler` instance to `catch`. Then it runs on `Dispatchers.IO`, takes `first()`, and maps the result, where each flag is true only for exactly "Y". I want the builder to be an ordinary `flow { }` lambda that calls a suspend remote function with `repository.remoteDataSource` first, followed by the same four values. The `catch` becomes a lambda that passes the throwable to a handler function. The imports need to change to match. The remote data source now comes first and is positional, so the argument order needs care.

The handler runs with the flow collector as receiver, so it has to emit an error `Result`. If it emits nothing, `first()` fails instead of falling through to the `when`. The remote function must also emit at least one value. The `flowOn(Dispatchers.IO)` and `first()` chain, and the mapping after it, should behave as before. Tests should cover three cases: a successful response maps "Y" to true and any other value, including null or "y", to false; a thrown exception comes back as an error result; and a null token never reaches the remote call.